The app start tests repeat the same steps in several places. They build the launcher intent by hand to start the app, then poll ShadowDialog until a dialog is showing. The maintenance-popup test and the no-connection test in StartAppTest each carry their own copy. The error-page tests keep a private variant with a fixed timeout. The copies are drifting apart, and a failed wait only reports a bare assertion. Starting from the launcher and waiting for a popup should each be done one way across all the suites.

Today StartAppTest's maintenance and no-connection tests each start the app from the package's launch intent. Each then asserts that waitFor sees ShadowDialog.getLatestDialog() non-null and showing within 60 seconds, and reads the latest dialog again afterwards. ErrorPageAndUpdateTest has its own private popup(other) with the same condition plus a "not the given dialog" check, hard-wired to 30 seconds. AppDriver.launch also builds the launcher intent itself.

I'll move both steps into AppDriver. One is a launcher start that launch reuses. The other is a popup wait that takes the dialog to skip (null meaning any) and a timeout. Making the timeout a parameter keeps StartAppTest at its 60 seconds and the error-page tests at 30. This way nothing about the timing changes. On failure it throws an AssertionError saying no popup was shown, which reads better than a failed assertTrue. I'm keeping the "other" check rather than a simpler any-dialog wait, because the try-again test needs to see a new dialog after the click. With null, the "other" check just passes. Once the StartAppTest call sites use the helper, they no longer reference ShadowDialog, so that import goes. The no-connection test still keeps the returned splash activity for its class check.

Both StartAppTest tests should behave as before. The maintenance test still checks the popup title. The no-connection test still finds the title view and is still on SplashActivity. The ErrorPageAndUpdateTest cases should pass unchanged against the shared helper.